The activity setup in MainActivity still casts every `findViewById` result to its view type. These casts are redundant noise now that the lookup returns the target type directly, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In `onCreate`, after locking the orientation to portrait, the code looks up the `AdView` and then the log, SSID, IP and port `TextView`s, the open and closed `ImageView`s, and the listener `ToggleButton`. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the project compiling against API 26 or later, and I still need to confirm the compile SDK before relying on it. I'll remove the casts and keep the variables and ids exactly as they are.

I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a cleanup needs. Runtime behavior should stay the same: a wrong widget type for an id would still fail at the point of assignment. The fields keep their declared types, so nothing else has to change. A quick launch of the activity is enough to confirm that the views still bind and the ad still loads.